The TDS history screen's empty-state toggle refers to views that the screen's layout binding probably no longer exposes under those names, so the code no longer matches its layout. When a response arrives, the screen should still show the empty message for an empty result and the list otherwise.

Today the observer adds the received items to `activity.adapter`. If `getItemCount()` is `<= 0`, it makes `binding.emptyView` visible and sets `binding.listContainer` to `GONE`. Otherwise it does the reverse. The layout's view ids appear to have been renamed, as they have been across other screens such as the club, address and player-search ones. So these binding fields probably no longer resolve. The fix is to point at the current fields: `binding.container` takes the empty-state role and `binding.footerLayout` takes the list role. The adapter call and the count condition stay the same.

The names are unclear. "footerLayout" does not obviously describe a list wrapper, so I still need to check the layout XML to confirm which id wraps the empty message and which wraps the recycler before swapping them. Other code that uses this binding probably needs the same check. A test should confirm two cases. An empty response shows the empty view and hides the list. A non-empty response shows the list and hides the empty view.